The listener and update callbacks on `DynamicsTask` have odd names with unclear hex suffixes: `onStart$3faa8326`, `onFinish$3faa8326` and `onUpdate$dc1cc73`. The same pattern appears on `Animation.Listener`, on the hierarchy-change listeners and on a few component methods. Anyone who subclasses a task or attaches a listener has to type these names exactly, and they are easy to get wrong. The callbacks should have plain names: `onStart()`, `onFinish()` and `onUpdate(float)`. Their behaviour and the order of events must stay the same.

`DynamicsTask.Listener` declares two no-argument callbacks, and its nested `Adapter` gives them empty bodies. The task notifies every registered listener when it starts and again when it finishes. On each step it pushes the current dynamics value through the abstract update hook. This happens both on the normal `update(delta)` path and on the path that snaps the value to the target before finishing. None of this logic is wrong. Only the suffixed names are the problem, so I am renaming and changing nothing else.

A clash is the main risk. `DynamicsTask` already has a public `onFinish(T dynamics)` hook, and the listener will now have `onFinish()` with no arguments. These live on different types, and their parameter lists differ anyway, so they do not collide. It is still worth a quick check that no class both extends the task and implements its `Listener`. `Animation` has the same situation: it already calls its own `onStart()` and will now also call `Listener.onStart()`. Classes such as `PageItemView`, which implements the listener, probably rely on the no-argument signature being the same shape.

The rename has to happen everywhere at once. That covers the `Animation.Listener` interface and its adapter, `AnimationSet`'s inner listener, and `ComponentListeners.HierarchyChangeListener` with its `onComponentAdded`/`onComponentRemoved`. It also covers `setKeepUpdatedTransformMatrix`, and every anonymous implementor in `PageViewGroup`, `OpenFolderView`, `StagePresenter`, `DesktopPresenter` and the others. The `@Override` annotations help here: any implementor I miss fails to compile, because it no longer overrides anything. A missed subclass of the abstract `onUpdate` is also a compile error. A test should check that a listener receives `onStart` and `onFinish` exactly once, and that `onUpdate` receives the dynamics value on each step, including the final value snapped to the target.